StationTableBinding can only be built through its internal constructor that takes a component, a view and a third argument. There is no way to create a binding straight from an already-inflated layout view. Callers need that so the binding can be attached to an existing station table view, the way other bindings in this package work.

Today StationTableBinding has an internal three-argument constructor, called as (0, view, null). Nothing maps an existing view hierarchy into bindings. I'll add a public constructor taking a View that calls mapBindings with 14 slots and sViewsWithIds. It hands off to a private constructor that delegates to this(0, view, null), sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, calls setRootTag(view) and then invalidateAll(). This is the same shape I'm giving the StationHeader and StationItemHeader bindings, so the package stays consistent. I could instead add a static bind helper, but a matching constructor fits the rest of the set better.

The layout probably has no bound child views cast here, so only bindings[0] needs its tag cleared. It has to be a ConstraintLayout or the cast fails, which means the new import is needed. The slot count of 14 must match the layout. A test should inflate the layout, construct the binding from the view, and check that the root's tag is no longer the layout tag and that setRootTag associated the binding with the view.